The start runner still loads five activities by their class-name strings: ErrorActivity, BardEntryPointActivity, RobinWidgetEntryPointActivity, VisualInterpreterShortcutActivity and InAppReviewActivity. It does this because those activities used to be left out of the build while their peer factories didn't compile. That is no longer the reason, so the workaround only hides mistakes. A renamed or moved activity fails at run time with ClassNotFoundException when it should fail at compile time. The runner should refer to these activities directly, so the compiler checks every reference, as other call sites that build intents for the same activities now do.

Today each of startError, startShortcut and the entry-point, widget and in-app review paths gets its activity class the same way. It calls Class.forName with a fully qualified string and then asSubclass(Activity.class). The comment next to each call says the activity is "out of the build until the peer factories all compile". The resulting Class is then passed to new Intent(app, ...) or Robolectric.buildActivity, so everything after the lookup already works with a typed Class<? extends Activity>.

That comment's premise is what has changed. Elsewhere, WidgetActionUtils now imports ErrorActivity and RobinWidgetEntryPointActivity and uses them as classes instead of names. ResolvedShareIntent does the same with BardEntryPointActivity. So these activities are expected to compile along with everything else. Keeping the reflective lookup in the runner would leave the only remaining place where a typo or a package move goes unnoticed until someone runs that start mode. It would also keep the misleading comments.

I will replace each lookup with a plain class literal, using the fully qualified name in place rather than adding imports. These are one-off references in separate methods, and spelling out the package keeps them easy to match against the old strings. I considered keeping Class.forName with the string built from SomeActivity.class.getName(), but that combines the weaknesses of both approaches. A literal assigned to Class<? extends Activity> needs no asSubclass check, because the compiler already enforces that each one extends Activity. The variable types stay the same, so none of the code that follows needs to change.

One loose end is the throws ClassNotFoundException clause on methods like startError and startShortcut. Once the lookups are gone, those methods may no longer throw it. The compiler tolerates an unused checked exception in a throws clause. The callers probably declare or catch it as well, so removing it would ripple outward. I'll leave the signatures alone for now and note that they need a look later. The widget path installs TargetApp before it builds the intent, and that order doesn't change, because a class literal has no side effect beyond loading the class.

For verification, the build compiling at all is the main check. A wrong package name now stops compilation instead of throwing inside a run. Beyond that, each start mode should still start or build the same activity as before. For example, the error path should produce an Intent whose component is ErrorActivity and which carries the error-type extra when that property is set. The entry-point path should still report the next started activity, or the one started for result, from BardEntryPointActivity.